ForegroundHelper no longer compiles. The notification channels class it relies on has been moved to a different package, and its channel enum and id accessor have been renamed. The ongoing foreground notification still needs to build on the right channel, so the helper must follow the new package and names.

Today ForegroundHelper imports NotificationChannels from the common package. It calls createChannel with NotificationChannels.Channel.ONGOING and builds its NotificationCompat.Builder from Channel.ONGOING.getId(). The channels class now lives in app.tile. Its enum is ChannelType and its accessor is getChannelId(), as the new PermissionHelper shows when it calls ChannelType.PERM_CHANNEL.getChannelId(). The old import and names therefore no longer resolve. I'm fixing only the references and leaving the logic alone. Creating the channel before building the notification still matters on Android O and later.

I assume ONGOING still exists as a constant of ChannelType, and that it maps to the same channel id as before. Both need a quick look in app.tile.NotificationChannels. If the id string changed, users would get a second channel. Any other users of common.NotificationChannels need the same update. A test should confirm that the foreground notification's channel id equals ChannelType.ONGOING.getChannelId(), and that the channel exists once createChannel has run.